When a remote call succeeds, callers get only the unmarshalled result. Some need the answer in the serialized form it arrived in, for example to pass it on or store it without re-serializing. A successful request should keep its serialized answer and make it available. Failed or already-completed requests should have none.

Today the request unmarshals the result bytes into a value and completes with SUCCEEDED. If unmarshalling throws an IOException or ClassNotFoundException, it fails with RESULT_UNMARSHALLING_ERROR. After that only the value and the exception are kept, and the raw bytes are gone. Re-serializing the value is not an option: it costs work and may not reproduce the bytes that actually came over the wire. So I keep those bytes, wrapped with Marshalled.forBytes, in a small response object. A getter returns it, synchronized like the existing getException. A failed request, or one that is still pending, returns null from it.

I set the field only after unmarshalling succeeds, and inside a synchronized block that checks the state is not already completed. That way a request cancelled or failed in the meantime gets no response message. There is a small window between that block and complete(). If the request finishes in that gap, the message may be set while complete() probably ignores the late success. That race still needs a look. Tests should pin down that a successful request exposes bytes equal to what arrived. They should also check that an unmarshalling failure and an already-completed request leave it null.